When the game passes a price with a fractional part, such as "6.5", the DouYin mini-game order is built with the wrong amount. Either the fraction is lost or the amount falls to zero, depending on how the string parses. The amount sent to DouYin for non-coin goods should match the game's price to the cent, with "6.5" giving 650. This should agree with how the order quantity is worked out elsewhere in the DouYin pay flow.

Right now, when goodType is anything other than 1, the GoodPurchaseBuilder amount is ParseUtils.stringToInt(payParams.money, 0) * 100. An integer parse of a decimal string like "6.5" probably fails and returns the default 0, or at best truncates, so the charged amount is wrong. The goodType 1 GameCoinsBuilder path uses setBuyQuantity(i), not the money string, so I leave it alone. I'll parse money with ParseUtils.stringToDouble(payParams.money, 0.0d), multiply by 100, and pass the result through Math.round before the int cast. Rounding matters because of binary floating point: a value like 0.29 * 100 comes out a hair under 29, and a plain cast would give 28. I expect whole-number strings like "6" to still produce 600. A null or unparseable value falls back to 0 as it does today, assuming stringToDouble follows the same default convention.

The same integer parse feeds the amount in DouYinPayStrategy, but the quantity calculated with the recharge ratio there is taken from money itself, so "6.5" with ratio 10 gives 65. I'm switching that to the same double-plus-round expression so the two amounts can't disagree. Tests should pin down "6" to 600, "6.5" to 650, "0.29" to 29 (which catches the truncation mistake), and empty or garbage input to 0.